Activities that host no presenter no longer compile: BaseActivity now needs a presenter type argument, and AppStateUtils has moved from the appstate package to state, where its background-playback check now has a different name. TopicChannelListActivity must build again, and the audio player must still be kept alive when playback should continue after the screen closes.

TopicChannelListActivity extends a bare BaseActivity() and imports AppStateUtils from appstate. In onDestroy it releases AudioPlayerManager only when AppStateUtils.isPlayingInBackground() returns false, so background playback outlives the screen. With BaseActivity now generic and AppStateUtils now in the state package, this no longer resolves. This screen has no presenter of its own, so I follow the other presenter-less activities, such as VoteDetailActivity, AdDetailActivity and SearchActivity: import presenter.BasePresenter and extend BaseActivity<BasePresenter<*>>(). That is better than inventing a placeholder presenter class just to fill the type slot.

For the player I switch the import to state.AppStateUtils and call shouldKeepPlaying(), keeping the negation, the same way TopicDetailActivity does. The existing comment about background playback still fits. I should still check that shouldKeepPlaying returns true in the same cases the old check did, otherwise the release behaviour would quietly change. A test should confirm that onDestroy calls AudioPlayerManager.release() only when shouldKeepPlaying() is false.